Modifier node code still refers to the base node class through the opaque alias `na.p_2`, and the Modifier companion through `na.n_2.b`. Readers can't tell what these are. The code should name the real Compose types, `Modifier.Node` and `Modifier`, so it reads as ordinary Compose.

Today `TextLayoutElement` extends `e1_2` and overrides `create()` and `update(node)` using the type `p_2` from the `na` package. `create()` builds a `VisibilityUpdateFlowState` and copies `text`, `spanStart` and `spanEnd` into it. `update` casts the incoming node back to `VisibilityUpdateFlowState` and compares `text`. `p_2` is the Compose modifier node base class under an unclear name, so the signatures don't show the intent. I'll import `androidx.compose.ui.Modifier` in place of `na.p_2` and declare both overrides against `Modifier.Node`. The method bodies stay as they are.

This only works if `e1_2` declares the same return and parameter types. Otherwise the overrides stop matching, so that base class needs a look. The other node classes and elements across the module also extend or use `na.p_2`. They should move together, and `na.n_2.b` uses should become `Modifier` or `Modifier.Companion`, so that every signature agrees. The test is simply that the module compiles. The cast in `update` should still succeed at runtime, and `create` should return a correctly populated node.